FilterCountCheckBox reads its drawable padding and its with-count maximum width through bare integer resource IDs. Nobody can tell which dimension each number means. The values also break silently if resources are renumbered. These lookups should go through named dimension references so the intent is readable and stays correct.

The constructor reads three dimensions once: drawablePadding, maxWidthWithoutCount and maxWidthWithCount. The checkbox's max width switches between the two widths as the count shows or hides. All three are fetched with literal numbers such as 2131165377, which only work as long as the generated IDs happen to match. The other views being cleaned up map 2131165556 to R.dimen.dp_3 and 2131165579 to R.dimen.dp_32. On the same pattern, I'm mapping 2131165377 to R.dimen.dp_14 for the padding and 2131165342 to R.dimen.dp_108 for the with-count width. I'll check that those are the resources the numbers currently resolve to, since a wrong match changes the layout without any build error.

I'm leaving 2131165709 (maxWidthWithoutCount) as a literal for now because I haven't confirmed its name. It still needs a look, as do similar leftovers like edgePadding elsewhere. The file already references R.styleable, so R is probably imported already. A check should confirm the padding and both widths still match what they were before.